The private helper in DashboardActivity that checks whether external storage can be written is misspelled as "isExtrenalStorageWritable". The name reads badly and is awkward to search for. It should be spelled correctly, and the backup flow should behave exactly as it does today.

Before the backup starts, DashboardActivity records an analytics event. It then calls isExtrenalStorageWritable(), which reads Environment.getExternalStorageState() and compares it with MEDIA_MOUNTED. If storage is writable, it runs ExportDataAsXmlTask with "handicapdb" and "export". Otherwise it shows a Toast. Nothing is broken at runtime. The only issue is the transposed letters in the method name, which make the code harder to read and to grep.

The fix is a plain rename to isExternalStorageWritable. The body and the branch logic stay the same. The method is private, so its callers should all be in this class. Within the hunks, the backup handler is the only call site, and it needs the same rename. It is worth scanning the rest of the class for any other uses of the old name. Other files don't depend on this method. There is no behaviour to test, so a successful compile is the real check.